Importing or downloading dictionaries has a few rough edges. When the file chosen for import is missing, nothing is reported: no error reaches the screen that started the import. The user should get the usual import error instead. A download that fails part way can leave its file streams open. The download queue is shared between the thread that accepts requests and the worker thread, so it can get into a bad state. The status notification is built without a channel, so on newer Android versions it probably never shows. These paths should behave reliably and report failures clearly.

Several problems in this service need fixing. First, the import path ends in a condition with one branch. I need to check exactly what it tests, but it is probably whether the chosen file exists. When the condition holds and the file has the wrong type, the code throws with error_wrong_file. When the condition is false, the method simply returns. Nothing is thrown, so the caller probably treats the import as successful or reports nothing. I will add an else branch that throws with R.string.import_dictionary_error, so a missing file goes through the same failure handling as a bad file. The test should start the service with a dictionary_file_path that does not exist and check two things: the result broadcast carries is_add_success false, and the database stays empty.

Second, the download loop opens a BufferedInputStream over the connection and a FileOutputStream for the target path. It closes them only after the loop finishes normally. If a read or write throws, the outer catch prints the stack trace, but both streams stay open. I will move both streams into a try-with-resources block and keep the flush at the end of the loop. They then close on every path, and the outer catch still handles the failure the same way. Closing them in a finally block would also work, but it needs null checks and nested try blocks, and try-with-resources already covers that.

Third, downloadQueue is a plain ArrayList. New requests can add to it while the IntentService worker thread reads and removes entries. That access is unsynchronized and could corrupt the list or throw during iteration. The queue stays small, and reads probably outnumber writes, so I will use a CopyOnWriteArrayList. It makes each operation thread-safe and lets any iteration run over a snapshot without an explicit lock. A synchronized list would also do, but every iteration over it would need a manual lock. I still need to check whether any check-then-act sequence on the queue spans more than one call, because a concurrent list does not make those atomic.

Last, showStatusNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. Notifications without a channel are probably dropped on Android O and later, even though Analytics.createNotificationChannel runs just before the builder is created. I will pass "Lingoes Download Channel" to the builder. I should confirm that createNotificationChannel uses that string as the channel id and not only as its display name. I also need to check whether the progress notification builder has the same gap.